Several names around the video play screen are misspelled or misleading. The field holding the WLAN hint view is called `mWarpLinearLayout`, though it is a `WlanHintLayout` bound to `wlan_hint_layout`. Other calls carry typos such as `repotrPage`, `isPublihshModleShow`, `slideToPlayPostion` and `mIsNewiIntent`. Each name should say plainly what it refers to, so the code is easier to read and search.

The activity declares a `WlanHintLayout` field bound to `R.id.wlan_hint_layout` under the name `mWarpLinearLayout`. That name looks left over from an earlier layout type and tells a reader nothing about the view. The generated view binder refers to the field by name four times. It looks the view up and casts it with a "field 'mWarpLinearLayout'" description, then nulls the field on unbind. Renaming the field in the activity alone would break compilation. I have two options: rerun the annotation processor or edit the binder directly. Either way the field assignment, both description strings and the unbind reset all need to use `mWlanHintLayout` to match.

The same cleanup covers `reportPage`, `isPublishModuleShow`, `slideToPlayPosition` and `mIsNewIntent`. Their declarations in the reporter, comment and relate modules probably need renaming too, and every other caller still needs a search. The view id and layout resource keep their names, so no XML changes. A build plus opening the player on mobile data should confirm that the hint view still binds and that unbinding does not fail.